The season ranking screen reached from 賽季排名 on the More tab needs two more guarantees in its end-to-end check. First, the season-coloured backdrop has to sit behind the header and end above the progress rings rather than spilling over them. Second, the close icon on the toolbar has to be visible and has to dismiss the page when tapped. Today neither is checked, so the screen can regress on either point and the test still passes. A new member must be able to read their rings and get back out.

SeasonRankingTest already walks a new member from typing invoices to opening 賽季排名 on the More tab. For that member it checks the season's time left, the 10 EXP and the rank, and that each share percentage is shown inside its ring. It says nothing about the backdrop, `R.id.background_container`, or about the toolbar's navigation button. A layout change could therefore let the coloured container cover the rings, or leave the close icon hidden or doing nothing, without any test failing. I want this scenario to pin down both points, and I am extending the class comment to match.

For the backdrop, I take the global visible rect of `circular_progress_view_invoice_percent` as the top of the rings. I then require that the backdrop has a visible rect at all and that its bottom is at or above `rings.top`. Comparing screen rects is better than comparing `top`/`bottom` on each view, because the two views probably have different parents. The raw local bounds go only into the failure message, to help with diagnosis. The toolbar's close icon has no id of its own, since a toolbar builds its navigation button internally. So I search the toolbar's children for the first ImageButton with `Screens.find`, then check `Screens.onScreen` on it.

For the close action, I tap the button with `Screens.touch` rather than calling `performClick`, so that a real touch reaches the view. I then wait with `Screens.waitFor` until the activity reports `isFinishing`. This needs an `ImageButton` import. These checks must run before the test signs in the seed member and reopens Main, because that later part relies on the page having been left.